Across the reader app, framework flags and version checks are written as bare numbers. Examples are the 0 passed to getSharedPreferences, raw SDK levels such as 31 and 33, and integer intent and PendingIntent flags. A reader cannot tell what these values mean without looking them up, and a wrong number is easy to miss in review. The named Android constants should appear instead, with behaviour left exactly as it is. In ReadingSessionTracker this means its shared-preferences calls.

ReadingSessionTracker opens two preference files, "reader_reading_session" and "reader_listen_service_progress". It does this in four places: at initialization, when checking listen progress for the current book, when resetting the session, and when saving it. Every call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant makes clear that these files are app-private and changes nothing at runtime. This file already uses the Context type, so it probably needs no new import. ReaderListenCallback does need one, because it does not yet import Context. The same substitution belongs in the other settings classes that open their own preference files, such as the shelf, theme, WebDAV and Azure speech ones. The foreground service has the same issue with magic numbers: raw SDK levels go to Build.VERSION_CODES names, the intent and PendingIntent flag integers go to ORed named flags, and the unit 1 in applyDimension becomes COMPLEX_UNIT_DIP.

I am deliberately leaving the surrounding null checks and the control flow alone. Tidying them is tempting, but this pass is purely about naming constants, and mixing the two would make the change harder to review. The main risk is a wrong mapping: the combined flags and every version code must equal the literals they replace. Because nothing should change in behaviour, a test only needs to confirm that a saved session's book_id and accumulated_millis still read back from "reader_reading_session" after the edit.